The picker preview screen keys its check box field to an opaque type, g.t.a.a, and drives it through the cryptic members `a(...)` and `n`. Anyone reading the activity, the check click listener or the tests can't tell what is being toggled or read. Code and tests should use the real check box type's readable API, with behaviour unchanged.

Right now `PickerPreviewActivity.checkBox` is declared as g.t.a.a. `refreshCheckState` calls `checkBox.a(contains, false)`. `PreviewCheckClickListener` toggles with `checkBox.a(!checkBox.n, true)`. The test asserts on `checkBox.n`. From usage, `a(boolean, boolean)` looks like set-checked with an animate flag and `n` looks like the checked state, but none of those names says so. I'll retype the field as `cn.refactor.library.SmoothCheckBox` and call `setChecked(checked, animate)` and `isChecked()`. That keeps the same argument order, so the animate flag stays true on user clicks and false on refresh. It is a readability change, not a behaviour change. The layout's check box declaration and any other users of the field probably need a look too, so they match the field's type.

In the preview test, every read of `checkBox.n` becomes `isChecked()`. The assertions stay the same: toggling moves the count between "0/2" and "1/2". A page change resets the box to unchecked. Selecting a second image yields both paths. Once the limit is hit, the "最多选择2张图片" dialog shows while the box stays unchecked and the count reads "2/2". These should keep passing unchanged, which pins down that behaviour is intact.